Component router links with no resolvable component key never finish, so the caller waits forever. Those requests should end as a bad request. Also, a `moyi_group`/`familyList` link with no `tabCode` should redirect to the family list without a bogus empty `tabCode` parameter.

Today, in the interceptor's handling of a request, when `getComponentKey(uri)` comes back empty the method just returns. It never calls `callback.onComplete`, so the router chain for that request never finishes. The other branches end with a result code, such as the family-list redirect's `onComplete(301)`. So the fix is to report a result before returning. I pick 400, because the URI lacks what it needs to open any page. Skipping to the next interceptor could also work, but a missing component seems like a malformed request rather than one some other interceptor should handle.

In the redirect branch, the code passes `uri.getQueryParameter("tabCode")` straight to `appendQueryParameter`. When that value is null, it probably produces an empty or odd `tabCode` on the target. I only append it when it is non-null.

Tests should cover three cases. An empty component key completes with 400. The redirect without `tabCode` gives a URI with no `tabCode` parameter and completes with 301. The redirect with `tabCode` keeps its value.